The chat test opens a user's home screen by tapping a conversation's photo. It checks only that the right userId arrives, then goes back. It never confirms that the user's album banner actually fills with slides. A broken or empty album on that screen would go unnoticed. The test should also require the banner to show at least one slide.

At present the test in ChatTest taps the photo in the first recycler_view row. It waits for UserHomeActivity and asserts the userId extra equals c, then calls host.back() right away. Nothing checks what the home screen renders. Alongside this, LikeMeAdapter is being folded into ILikeAdapter, and other screens are probably being reworked too. I want coverage that the profile screen still loads visible content, and the album banner is the clearest signal.

I find the view by its id, album_banner, as a ViewGroup and treat its first child as a ViewPager. I poll with host.waitFor instead of asserting once, because the album loads asynchronously. The adapter may be null at first or have zero items. The check passes only when the PagerAdapter is non-null and getCount() is above zero. This needs the android.support.v4.view.PagerAdapter import. The layout assumption that child 0 is the pager still needs a check against the banner widget.